The audit list can show wrong data and can crash. When an item has no detail, its row shows only the company name, but the other text views keep whatever a recycled row last showed. That makes the row look like it belongs to a different invoice. Separately, items with no flow sub type, no operation type or no node status crash the list while it binds. The list should show a clean row for items with no detail. It should also tolerate those missing fields, so reviewers can keep scrolling and see accurate information.

When binding a row, the adapter picks the detail from the item, sets the company name, and returns early if the detail is null. The comment there admits that the other views then keep values from a recycled row: money, tips, audit type, invoice type, the type tag, node and state. Later in the method it calls item.getFlowSubType().getLabel() with no null check. In the TYPE_MY_AUDIT branch it calls item.getOperationType().getValue(), and in the other branch item.getInstanceFlowNode().getNodeStatus().getValue(). Any of these throws when the field is missing from the server response.

For the early return, I'll clear every view the full path writes. The text views get empty text, and tvTypeName goes to GONE, which matches how the full path hides it when there is no tag. I'm keeping the early return instead of running the full path with defaults, because the full path dereferences dtl throughout. For the audit type, a null sub type gives the "审核类型：" prefix with an empty label, which keeps the row layout steady.

For the state color, I'll skip setTextColor when the value is null. I could pick a default color, but I don't know what FlowChartHandle.getFlowStateColor returns for an unknown value, so I'd rather not pass in a made-up one. The catch is that a recycled row then keeps its old color. That probably doesn't matter, since the state text is empty or a default in that case, because nullToEmptyStr and nullToDefaultStr already handle the null text. That's worth checking.

This change does not cover getInvoiceApplyInfo() or getInstanceFlowNode() being null. The comment will now say that only the invoice apply info is assumed present. The instance node is also dereferenced unchecked, so it may need a look later. Tests should bind a full row and then a no-detail item into the same holder, and check that money, tips, audit type, type, node and state come out empty and that the tag view is GONE. They should also bind items with a null flow sub type, a null operation type and a null node status in each mode, and check that nothing throws and the text falls back correctly.